After adding a whisky or a wish from the list header, the list you return to does not show the new entry until the screen is opened again. Both the main list and the wish list should refresh as soon as the add screen comes back successfully, and the new rows should show their rating bar, so users see what they just added.

At the moment the wish list test only sees new wishes by opening a fresh Wishlist. That suggests the running activity keeps its old data after an add. I want tapping R.id.header to launch the add screen with startActivityForResult. Then a RESULT_OK result back in the list activity re-runs the query and rebuilds the adapter. The main list needs the same handling. I could refresh in onResume instead, but that would re-query on every return, including from screens that change nothing. Keying the refresh to the add result is narrower and matches how the tests drive the activity through shadowOf(...).receiveResult. A cancelled result should leave the list as it is. Whether the header currently uses plain startActivity still needs a look in both activities.

The tests should pin down three things. The header click starts an activity for a result. After a RESULT_OK result, the existing activity shows the new count and rows: "2 items", with "Eagle Rare" first in the wish list. The first data row's list_ratingbar is VISIBLE after the refresh. That last check probably guards the row binding, so a rebuilt adapter does not lose the rating bar. StartTest gets the same flow, using a rated "Laphroaig 10".